WalletDetailActivity refers to its layout through R$layout, which is the name of the compiled inner class and is not how source code normally addresses generated resources. It should use the standard R.layout reference so the activity builds and resolves its layout in the usual way.

Right now WalletDetailActivity imports com.cynenex.user.R$layout and returns R$layout.user_activity_wallet_detail from getLayoutId. In Java source that dollar-sign form names the nested layout class by its binary name, which is unclear and probably fails to compile against the generated R class. The fix is to import com.cynenex.user.R and return R.layout.user_activity_wallet_detail. The layout id stays the same, so the comment still holds: it must be the layout that generates UserActivityWalletDetailBinding, or the cast in getViewModel fails.

I'm keeping the change to a plain reference swap. I'm not adding a field or inlining an id. Other activities in the module probably use the same R$ pattern, so they need a look too. A check should confirm the module compiles and that the activity inflates with its binding cast intact.